When a player taps "remove ads" without having paid, the "ads not removed" toast pill appears at the bottom of the screen. It should sit above the ad banner, not cover it. The test for this case only checks that the message text exists somewhere. It should also fail if the toast overlaps the banner, so a layout regression that hides the banner gets caught.

Right now `removeAdsUnpaidShowsToastAndKeepsBanner` calls `hasText` on the decor view. That only answers whether some `TextView` with the `ads_not_removed` string exists. It says nothing about where that view is, so a toast placed on top of the banner would still pass. To check position I need the actual `TextView`, not a boolean. I'll turn the recursive search into `findText`, which returns the first matching `TextView` or null. `hasText` becomes a thin wrapper that checks for non-null, so the other tests that call it keep working without edits. Writing a second traversal just for this test would duplicate the walk.

In the test I'll `assertNotNull` the pill. Then I call `idle()` so layout has actually run; otherwise the heights and positions may still be zero. After that I read window coordinates with `getLocationInWindow` for both the pill and `banner()`. The assertion is that the pill's bottom edge, its top plus its height, is at or above the banner's top, using `<=` so that touching edges are allowed. I'll put both numbers in the failure message so a regression shows how far off it is. The existing checks, banner still VISIBLE and the remove-ads row still present, stay as they are.